The project's view lookups are full of explicit casts on `findViewById` results, like `(RichSettingTextItemView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The casts add noise, and the IDE flags every one as redundant. The settings screen has them, and so do activities, custom views and RecyclerView view holders across the codebase.

These casts should go, so every lookup reads as a plain `findViewById` call assigned to a typed variable or field. Behaviour must stay exactly the same: the same views, the same setup, the same listeners. It is a readability and lint-cleanliness pass, with no functional change.

In `SettingActivity.onCreate`, eight `RichSettingTextItemView` references are fetched by id, and each `findViewById` result is cast to that type. Two of them are stored in the `feedbackItem` and `toolkitItem` fields, and the rest are locals that are then `setup` with localized strings. `initVersionInfo` casts in the same way to get two `TextView` fields for the app and Bugly versions. The casts add nothing, because `findViewById` can return the expected type from the declared variable or field type, so the explicit cast is only clutter.

I'll drop the casts and leave the assignments and targets untouched. The only other option would be an explicit type argument, but nothing here needs one, since every call sits on the right-hand side of an assignment with a declared type. If a lookup is ever passed straight into a method argument or chained, inference may not work, and a cast or type witness would have to stay there. None of the lookups in this file have that shape. I'll check for it as I go through the other files.

This has to be done consistently across the codebase, not just in this one activity:
- `EditProfileActivity`, `NetInfoActivity`
- the custom views `MessageTabView` and `ChannelMarkView`
- the search and profile view holders, which call `itemView.findViewById`

These files probably build against a framework or support library where the method is generic. I should confirm that the project's compile SDK level gives the generic signature before relying on it everywhere. A type mismatch between a layout and a field was never caught at compile time and still isn't. The cast failed at runtime before, and the implicit cast now does the same, so that risk is unchanged.

No new behaviour needs testing. The check is that the project compiles cleanly, and that the settings and edit-profile screens and the search lists still inflate and bind without a `ClassCastException`. An instrumentation smoke test that opens `SettingActivity` and checks that the version text is set would cover this file.